When an actuator handler produces a 403, the error handler logs that it is returning a 404 to the client, but the client still gets the 403. The forbidden status should actually be hidden as a 404 so that the response matches the log and does not reveal that protected endpoints exist.

In ActuatorErrorHandler, the client error path builds a Status from statusCode. For Status.FORBIDDEN it logs at info that the handler returned a 403 and that a 404 is being returned to the client. At the end, though, it always calls ctx.getResponse().status(statusCode).send(), and a comment says the original code is sent unchanged. So the log is false: the 403 reaches the client. The fix is to make the response do what the log says, not to change the log, because masking forbidden as not found is clearly the intent.

I'll keep the logging branches as they are and pick the status at the send call: Status.NOT_FOUND.getCode() when status equals FORBIDDEN, otherwise statusCode. The two comments also need rewording to match. A test should show that a 403 sends 404, and that other client errors such as 400 or 404 pass through unchanged.